Picking a channel from the in-player channel list is handled by its own one-off click handler. That handler closes the panel and zaps, but it does not go through the shared state-reset flow that the player's other panel actions use. A pick should close the panel, reset the player state the same way those actions do, and then put the chosen channel on screen with the overlay and info state updated. Without this, list picks can behave differently from other ways of changing channel.

Right now each TimedChannelCard in the list gets an inline lambda that sets panel to PanelKind.NONE and calls advanceTo with channels, zapCursor, previousIndex, overlayShown, infoVisible and the captured pick. The rest of the screen state passed around here, such as index, selectedChannel, player and scope, is never touched on this path. I want the click to build a StateResetAction2 from the screen's state (index, panel, previousIndex, selectedChannel, overlayShown, infoVisible, zapCursor, player, channels, scope) and call invoke(pick). The list and cursor arguments are each passed twice because the action expects a source and a zap copy, and here they are the same objects. Picks then go through the same reset as the other actions instead of a copy of it that can drift.

StateResetAction2 probably finishes by calling a static entry point in PlayerScreen, so I'm adding a method next to the existing start-index helper. It takes the full state set but only forwards channels, zapCursor, channelIndex, isPlaying, infoVisible and the picked index to advanceTo. I still need to confirm that the action closes the panel before it calls this method, and that it maps previousIndex to channelIndex and overlayShown to isPlaying. Otherwise the pick would update the wrong state. A test should check that a pick closes the panel, moves to exactly the picked index rather than a remembered or start index, and shows the overlay.